The list adapters cast every findViewById result to TextView, e.g. (TextView) view.findViewById(R.id.tktno). Those casts are redundant now that findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In getView, MyListAdapter2 inflates R.layout.uplod_sum and fetches five TextViews: tktno, status, date_time, Fromdate and purpose. Each lookup is wrapped in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except produce lint warnings. I'll drop them and keep the declared TextView types. The inferred cast happens at the same point as before, so a wrong view type still fails with ClassCastException, and a missing id still gives null. Runtime behaviour does not change. I'll probably confirm that the compile SDK and support library actually provide the generic signature, because without it this won't compile.

The same pattern sits in MyListAdapter and MyListAdapter3, so I'll clean those up together for consistency. A build check is enough here: the project should compile, and each row should still show the ticket number, purpose and the other fields.